Avatar images in the friend list, and in every other list that shows avatars, are requested from the resize service with the wrong size. The width and height come from the list's sort selection, not the display. Avatars should be requested at a size based on the screen width.

Right now the friend list builds its avatar URL from AppSettings.selectedSortIndex, using it for both w and h. That value is the index of the chosen sort order. It has nothing to do with pixels, so the resize service gets a tiny or meaningless square size. The size may also change whenever the user re-sorts. The same concatenation is repeated in the message, comment, block, blog, blogger, top-summary, gallery and cached-friend adapters, so all of them have to change together or the lists will be inconsistent. I'll use AppSettings.screenWidth in every one of them. I still need to confirm it is set before any adapter renders, because an unset value would probably send w=0.

I'm keeping the square request, with the same value for w and h, and the comment that explains this now names screenWidth. I considered adding a shared URL-building helper, but that is a larger refactor. For now I'll swap the field at each call site and leave the hosts as they are. A test should check that with screenWidth at 200 and avatar "a.jpg" the URL ends with "w=200&h=200&avatar=a.jpg", whatever sort index is selected.